The three fields of `ErrorCode` are named just `bb`, `cc` and `dd`. That reads poorly where callers build or read error codes, and it does not match the argument names some call sites already pass. Give the fields clear names that say which domain each holds, so construction and analytics reporting read consistently. The codes themselves and their printed form must not change.

Right now `ErrorCode` takes `bb: BBDomain`, `cc: CCDomain` and `dd: DDDDomain`. The raw getters and `humanReadableErrorCode` read `bb.code`, `cc.code` and `dd.errorCode`. Some callers, such as `UserStatusError`, construct it with `errorCodeBBDomain`, `errorCodeCCDomain` and `errorCodeDDDDomain`. Those don't match the parameters, so that code probably doesn't compile as written. The landing page analytics sender reaches into `errorCode.bb.code` and the others. I could align the callers to the short names instead, but the short names are the real problem. `dd` also hides that its type is the three-letter `DDDDomain`. So I'm renaming the properties to `bbDomain`, `ccDomain` and `dddDomain`, which mirror their types without the redundant `errorCode` prefix.

Every named-argument construction and every property read has to follow. That includes the analytics sender and the other error objects, which are being touched for `KeyErrorMessage` key names at the same time. Because `ErrorCode` is `@Parcelize`, renaming the constructor properties probably leaves the parcel layout alone, since field order and types are unchanged. That's worth a quick check. A test should pin down that `rawServiceCode`, `rawResponseCode` and `rawResponseStatusCode` still return the same numbers. It should also check that `humanReadableErrorCode` keeps the "%02d-%03d-%03d" padding, for example "10-000-000".